The message DAO implementation refers to its database types through cryptic single-letter package paths and short, unclear method names (for example, a column lookup called as `m_2.a` and a statement call `b()`). These do not match the names of the androidx Room and SQLite libraries the app depends on. As a result, the class is hard to read and is not written against the real library API. I want it to use the library's actual types and methods, matching the other DAO implementations, while keeping how messages are queried and returned exactly the same.

Right now the message query obtains a cursor through `DBUtil.query`. Before the loop it looks up every column index once by name, using `m_2.a(_cursor, "id")` and similar calls. It then fills an `ArrayList` sized to `_cursor.getCount()`. In the `finally` block it closes the cursor and calls `_statement.b()`. The imports come from packages named `c.t`, `c.t.p`, `c.v.a` and `b.a.b.b.a`. These names do not say what anything is, and they do not line up with the androidx Room artifacts. That mismatch is the real problem: the class needs to compile against, and read like, the published Room and sqlite API.

I could add thin local classes with those short names that forward to Room. That would keep a confusing layer and hide what each call does. Instead, I map each name straight to its androidx counterpart. `RoomDatabase`, `RoomSQLiteQuery`, the entity adapters and `SupportSQLiteStatement` come from `androidx.room` and `androidx.sqlite.db`. `DBUtil` comes from `androidx.room.util`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement call in `finally` becomes `release()`, which hands the query object back to Room after the cursor is closed.

I pick the throwing variant of the column lookup on purpose. That lookup probably should fail loudly on a missing column. A lenient lookup would return -1, and a schema mismatch would then only surface as odd reads inside the loop. The order inside `finally` stays as it is: close the cursor, then release the statement, on both the success and failure paths.

The sibling DAOs have the same pattern and need the same treatment: the unsent-message, city and favorite-podcast implementations. In the unsent-message DAO, the cast to the framework statement class can go away, because `executeUpdateDelete` is available on `SupportSQLiteStatement`. The rest of this class that binds values through the statement types still needs a look, so that no short names remain.

A test should pin down four things. An empty table returns an empty, non-null list. Each field is read by column name, not by position. The statement is released even when reading throws. A missing column raises an error rather than yielding bad data.